On the claim-customer screen, tapping "确定领取" in the confirmation dialog only closes the dialog. No claim request goes out, so the customer is never assigned to the chosen salesperson or service person. On top of that, the person picker now returns users in the new user model and no longer in the old department-user dictionary entries. As a result, this screen reads the picked person's label and id from the wrong type. Confirming should actually claim the customer with the selected people, and the picked person's name and id should show and be used correctly.

Right now the two picker result handlers cast the bundle's "a" extra to an ArrayList of DeptUserModel.Data. They take the first entry's dictLabel for the right-hand text of dpetCliamSalman or dpetCliamServieces, and its dictValue for salemanId or serviceId. An empty list leaves the old label and id alone. The confirm button of the claim dialog has an inline listener that only dismisses, and its own comment says no claim request is sent from there. So the whole screen is a no-op for its main purpose.

The picker is being switched to return UsersModel.Data, and the public-guest list screen is being moved over the same way. Here I swap the casts to UsersModel.Data and read name and id in place of dictLabel and dictValue. I keep the existing guard that only acts when the list is non-empty and uses only the first person. Leaving the old cast in place would throw a ClassCastException as soon as the first picked entry is read.

For confirm, I don't want another anonymous object doing the network work inline. The sibling cancel listener stays inline, but the claim needs the activity's state: salemanId, serviceId and the selected customers. A small named listener class that takes the activity, BindCustomerListener(this), keeps the dialog chain readable and holds the request logic in one place. It should send the claim with the current ids and dismiss the dialog. It probably also needs to handle a missing salesperson or service id, either by blocking with a message or letting the server reject it. I still need to check what the claim endpoint expects.

A test should pin down three things. Picking a user fills in the name and id. An empty pick leaves the previous values. Confirming issues exactly one claim request carrying those ids.